Route overlay tiles (map type 198) can end up cached with stale route drawings. If the route directions change while such a tile is being drawn, the finished old image still goes into the cache, so the map shows outdated routes. Only tiles drawn for the current routes should be cached.

Today the worker loop in run() takes the next TileRequest from the queue under the lock, marks it as current, then renders or fetches the image outside the lock. Afterwards it puts the image in the cache under a key built from mapType, x, y and zoom, or removes the key if the image is null. Tiles of type 198 depend on the shared directions field. That field can be replaced during rendering. When it is, the image finished afterwards reflects the old routes but is still stored under a key that now stands for the new ones. Nothing ties the finished image to the directions it was drawn from.

So I take a snapshot of directions inside the same synchronized block that dequeues the request. After rendering, back under the lock, I compare it by reference with the current field. If the request is type 198 and the reference differs, I leave the cache entry alone in both branches. I neither put the stale image nor remove the key, because the entry may already belong to the new routes. Comparing references is enough, and cheaper than checking contents, if the field is always replaced on change and never mutated in place; that still needs a check where directions is set. Other map types keep their current put/remove behaviour. A test should swap directions during a type-198 render and assert the cache does not hold the old image. It should also check that a render with no swap still caches the image normally.